When the nearby-girls list response decodes to an empty string or to text that is not valid JSON, the request currently carries on as if an empty object came back. The caller never learns the request failed. Such responses should be reported as a network error so the UI can react properly.

In NearGirlListRequest's response handling, the payload goes through ByteDecoder.decode. If the result is empty, or if new JSONObject(jsonString) throws JSONException, the code substitutes an empty JSONObject. Parsing then goes ahead in the following try block on that empty object. The caller probably gets a blank or default TabGirlBean. It looks like a success with no data, when really the server response was unusable, so the screen can show "no results" instead of an error or retry state.

I want both cases to call NearGirlListRequest.super.onError with new ApiError(-3, ApiError.MSG_NETWORK_ERROR) and return at once, so no success path runs. I use the qualified super call because this code sits inside an inner callback. I still need to check that -3 fits how other requests map decode failures. A test should feed an empty decoded string and a malformed one, and assert that onError fires with code -3 and that success is never delivered.